The authentication controller posts its events with bare numeric codes: 2351 for a successful login, 4380 for logout, 5841 for a password reset, and 1274 for an error toast. The activities that receive these events switch on the same numbers, so nobody can tell what a code means without searching for matching literals. A mistyped number also fails silently. I want every event this controller posts to be identified by a readable name, matching what the other controllers and listeners are moving to. No event's meaning, payload or timing should change.

Right now every event this controller posts is built from an integer literal. On login success it posts an AuthenticationEvent with 2351, and on failure a UiEvent with 1274 carrying e.toString(). Signup, playlist creation and the playlist update each post a 1274 UiEvent with e.getMessage() when they fail. Logout posts an AuthenticationEvent with 4380, and a password reset posts 5841 on success or a 1274 UiEvent on failure. Listeners such as ProfileActivity's onEvent switch on those same literals. The two sides stay in agreement only by convention, which is where the risk lies.

My fix is to refer to the named constants on the event classes themselves: AuthenticationEvent.LOGGED_WITH_PARSE, LOGGED_OUT and PASSWORD_RESET, and UiEvent.DISPLAY_TOAST. I prefer constants on the event class over a separate enum or a shared constants holder. The event constructors already take an int, and the receiving switch statements need compile-time constants for their case labels. Static final ints on the event type meet both needs without touching any signatures. They also keep each code next to the class that interprets it.

The values must not drift. Each constant has to equal the literal it replaces, or an existing listener that still switches on a raw number would stop matching. I should check that DISPLAY_TOAST is 1274, LOGGED_OUT is 4380, PASSWORD_RESET is 5841 and LOGGED_WITH_PARSE is 2351. I also keep the toString versus getMessage difference on the login error path exactly as it is. The comment there documents it, and this task is not the place to change toast text. Other places probably need the same treatment so that nothing is left half converted. That includes BroadcastController, MusicLibraryContainer, DataRetriever, ProfileActivity's switch and any remaining listeners, which I still need to search for.

For tests, a simple assertion that each constant holds its expected value pins down compatibility. Beyond that, a test should post each event from this controller and check that the receiving activity's branch still fires. For example, LOGGED_OUT should finish ProfileActivity, and PASSWORD_RESET should show the reset notice.